The adapter and fragment base classes check their non-null arguments and values through a helper named `K4.m_2`, called as `m_2.e`, `m_2.d`, `m_2.b` and `m_2.a`. Nothing in those names says what each check does, so reading or reviewing the code is harder than it should be. The checks should use the standard, clearly named Kotlin null-check calls across the affected classes. Runtime behaviour and the parameter names reported on failure should stay the same. The code should also stop depending on the opaque `K4` package for this.

Today every null check in BaseRecyclerAdapter goes through `m_2` from `K4`. It covers the constructor's context, the recycler view passed to the attach and detach callbacks, and the `setText` argument. It also covers the inflater returned by `LayoutInflater.from` in `getInflater`. From how they are used, `e` takes a parameter and its name, `d` takes an expression result and a text such as "from(...)", `b` takes a single value, and `a` compares two objects. Those uses match Kotlin's `Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I will import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I will keep every name string exactly as it is, because those strings appear in failure messages. Adding a local wrapper class would only bring back an indirection. The standard library calls say what they check and are already available.

The same swap has to happen in BaseViewBindingFragment, ElementGridAdapter, PartyAdapter, CellAdapter and some other classes. In PartyAdapter I must not touch the annotation written as `@B5.m_2`, since it is a different `m_2`. I also need to check whether anything still imports `K4.m_2` before deciding what to do with it. Other odd names such as `n_2.j()` and `c_2` are out of scope. A test should confirm that passing null to `setText` or to the constructor still throws, with the parameter name in the message. It should also confirm that PartyAdapter's `cellEvent` still leaves the matching item alone and clears the others.